The dashboard GraphQL source refers to its GraphQL client and builds its success and failure results through short, unclear names (`i0.b`, `a1.b`, `a1.a_2`). Nobody reading it can tell which client or which result type is in play, and it does not line up with the user sources and DI factories that name the Apollo client and the michaelbull `Result` library outright. The dashboard source should name these types clearly, with no change in behaviour for absent sessions, dashboard config or manager blocks.

Today `DashboardGqlSourceImpl` takes its client as `i0.b`. Each fetch wraps a mapped value with `a1.b(...)` and falls back to `a1.a_2(DomainError.NotFound)`. For the absent sessions and manager blocks, a null response maps to an empty list and is still a success. For the config, a null mapped value is an explicit NotFound. Any exception, which probably comes through a `runCatching`-style block ended by `getOrNull()`, also becomes NotFound. These meanings are what I want to keep. Only the names are the problem: `a1.b` and `a1.a_2` say nothing about which one is Ok and which is Err.

I'll use fully qualified names, `com.apollographql.apollo.ApolloClient` for the constructor parameter and `com.github.michaelbull.result.Ok` / `Err` at each result site. That matches how `UserGqlSourceImpl` and `UserLocalSourceImpl` are being written, so the sources read alike. Adding imports instead would be tidier, but keeping the same form across these files makes them easier to compare. I'm leaving the declared return type `c<..., DomainError>` alone here. I still need to confirm that `c` resolves to the same `Result` that `Ok` and `Err` build, or the signatures won't compile.

Other code has to agree on types. Whatever DI factory builds this class probably needs to supply `ApolloClient` and `CoroutineDispatcher`, as the absence factory now does. A test should pin down the cases that stay the same: an empty list is still Ok, a missing config is Err(NotFound), and a thrown query is Err(NotFound) for all three methods.